The "time/address/branch set" confirmation on the plan screen and the order confirmation on the payment screen both misbehave. After a rotation or process restore they come back showing the wrong label, or they fail to be recreated at all. If the screen is stopped before their auto-close fires, they either crash or stay open. They should keep their label across recreation, close on time even while the screen is stopped, and do no work once gone.

SetDialogFragment only has a constructor that takes timeSet and addressSet and stores them in public fields. The framework recreates a fragment through a no-arg constructor, so that is probably missing today. Even if recreation went through, the flags would reset to false and the label would read "BRANCH SET". The auto-close posts dismiss() on a fresh Handler 2250 ms after onViewCreated. That runnable is never removed, so it still fires after the view is gone. If the host has already saved its state, dismiss() commits a transaction after onSaveInstanceState and probably throws. OrderDialogFragment has the same shape with isScheduled.

The fix is the same for both. I add a public empty constructor. The existing constructor also writes the flags into an arguments Bundle, and onCreate reads them back when arguments are present, so a restored instance picks the right label. I move the Handler into a field so onDestroyView can call removeCallbacksAndMessages(null). I switch to dismissAllowingStateLoss so a close that fires while the screen is stopped still goes through. Losing that dismissal is harmless because the dialog is meant to go away anyway. I keep the fields for code that reads them directly. The tests should recreate an activity showing both dialogs and check "TIME SET" and "ORDER SCHEDULED". They should also stop the activity after saving state, idle 2250 ms, resume, and assert the dialog is gone.